On the registration screen, submitting a form with several invalid fields shows an error on only one field (the first by @Order). Users have to fix and resubmit repeatedly. All failing fields should show their errors together after a single submit.

The validator is configured with Validator.Mode.IMMEDIATE, and the comment above it claims that mode checks every rule and hands onValidationFailed all the errors at once. That is backwards. In the Saripaar library, IMMEDIATE stops at the first failing rule in @Order sequence, so the listener gets only one error and only one TextInputLayout shows a message. BURST is the mode that runs every rule and reports every failure.

The fix is to switch the mode to BURST and correct the comment to name that mode. Nothing else should need to change, as long as onValidationFailed already loops over the error list and sets each view's error. That loop still needs a look to confirm it does so, and it is probably worth clearing stale errors on valid fields too. A test should submit with at least two invalid fields and check that each of their layouts shows an error at the same time.